The user-info store persists and restores the user object through a JSON helper whose name is unclear, `f_2`, and whose methods are an opaque `a(...)`. That makes the code hard to read and ties it to an odd dependency. The store should keep working exactly as now, but through the standard Gson library that the sibling stores are also moving to.

Today UserInfoStore serializes the UserInfo with `new f_2().a(userInfo)`, encrypts the result with StringEncryptor, and writes it under the "user_info" key in SpUtils. On read it decrypts the stored string and parses it back with the two-argument `a(json, UserInfo.class)`. If nothing is stored, it falls back to a fresh UserInfo. The only problem is the unclear `f_2` type and its overloaded `a`. AppConfigStore, DnsAgent and the media processor are being switched the same way, to Gson's toJson and fromJson.

The fix is a one-for-one swap. Serialization becomes `new Gson().toJson`, parsing becomes `new Gson().fromJson`, and the import changes to match. The encrypt and decrypt steps, the SP key and the empty-string fallback all stay as they are. A test should save a UserInfo and reload it through the store. It should also check that a value already stored under "user_info" still parses into an equal object, so existing users are not reset.